When an imprint configuration has no color code section, building the imprint screen crashes. An imprint with no HTML file name configured yields a meaningless name such as "null.html" or ".html". Imprints that leave out these optional settings should load cleanly, keeping default colors and reporting that no HTML file exists.

Right now the parser calls optJSONObject(COLOR_CODE) and at once reads LIST and NAVIGATION_BAR from the result. optJSONObject returns null when the key is missing, so an imprint without a color code block throws a NullPointerException. I'll guard that lookup and read the two strings only when the object exists. That leaves colorCode and navigationBar at whatever value they held before, probably their defaults; I still need to check that later code copes with that. I prefer this to using an empty JSONObject as a fallback because it doesn't invent data.

getHtmlFileName adds ".html" to htmlFileName with no check, so a missing or empty name becomes "null.html" or ".html". I'll have it return null in those cases. Callers will now get null and need a look to make sure they handle it. Tests should cover a config missing COLOR_CODE, plus null, empty and normal file names.